Two audio routing problems need fixing. Turning on Bluetooth A2DP makes the reported input route Bluetooth, but A2DP has no microphone, so input should stay on the current mic unless an SCO link is up. Also, after the sound system is destroyed and created again, input and output routes stop following headset plug events.

In AudioRouteManager the input route takes the first matching branch: mute gives 0, then isBluetoothA2dpOn() gives 3, then the wired headset mic gives 2, otherwise 1. A2DP is a playback-only profile, so the A2DP check reports a Bluetooth mic that does not exist. The Bluetooth input branch should check isBluetoothScoOn() instead. Output routing can keep using A2DP. The priority comment needs to say the same thing. The second bug is in NuoHeadsetManager, which only sets mSingleton when it is null. After NuoSound.onDestroy() and onCreate(), the new receiver gets the broadcasts, but the static state still comes from the stale first instance. The fix is to let the newest instance always become the singleton.

The test should check that with only A2DP on, input stays at 1 while output is still 4 and latency is high. Turning SCO on should then give input 3. Cleanup has to turn SCO off again. Then I destroy and recreate NuoSound, plug a headset with a mic, and check that input is 2 and output is 3.